The render helper methods that field elements call have misleading names. In the image field, the call before returning a text or image result reads as if it renders the value, but it does not produce output. Callers should read clearly, with field behaviour unchanged.

In ImageElement3, the text and image paths each build and return their own result: a TextFieldResult from text, or an ImageRenderer3 from the thumbnail and preview. Just before returning, it calls RenderUtil.renderValue(this, mailMerge) and ignores whatever comes back. The placeholder path calls renderPlaceholder only when mailMerge.shouldRemoveFields() is true, and it returns null either way. So these helpers probably act by side effect, likely setting flags on the field, rather than rendering. The names hide that. The merge elements show the same mismatch with renderValue, renderNext and renderMessage.

I'll rename the helpers so the mailMerge-taking overloads read as flag-applying calls "for" a merge, with a separate no-merge variant. renderMessage, which does return a result, gets its own name. Keeping the old names as deprecated forwarders is an option, but every other RenderUtil caller still needs a look, and updating them together avoids two names for one thing. Behaviour must not change: the same result objects are returned, the null placeholder path stays the same, and the shouldRemoveFields guard is kept. Tests should confirm that each path still yields the same result and the same flag state as before.